Composable content lambdas get their materialized modifiers through an unrelated icon-cache helper, and the call is inconsistent: sometimes `materializeModifier`, sometimes `materialize`. The modifier should come from Compose UI's own `ComposedModifierKt.materializeModifier`, so node-emitting code depends on the real API rather than a cache class.

Right now this lambda reads the compound key hash and the current composition-local map. It then gets its row modifier from `IconCache3.materializeModifier(composer2, companion)` and only after that asks `ComposeUiNode.Companion` for the node constructor. Routing modifier materialization through a class named for icon caching is misleading. Across the sibling lambdas the helper's name also varies between `materializeModifier` and `materialize`, so there is probably no single stable entry point. The direct fix is to call `ComposedModifierKt.materializeModifier` with the same composer and modifier, and add the `androidx.compose.ui.ComposedModifierKt` import.

I'm not adding a local wrapper or renaming the `IconCache3` methods, because either would keep the indirection. The argument order stays composer first, then modifier, and the applier check that follows is unchanged. Every sibling lambda (PlayerContentLambda3, ButtonCardContent, TrimmerToolbar and others) gets the same swap. Once no callers remain, the `IconCache3` helpers still need a look. A test should confirm that the emitted node carries the same materialized modifier as before.